In the scheduler list, rows are recycled. A blocked row can show a stale progress spinner, or a hidden switch, left over from an earlier item. A default row that reuses a blocked row's view can also keep a disabled switch. Each row should always show the correct switch state for its item.

Right now setupBlockItem sets the switch to unchecked and disabled, and only after that drops the switch and card listeners. setupDefaultItem clears the listener, makes the switch visible and sets isChecked, but it never re-enables the switch. A view that was last bound as a blocked row therefore stays disabled when it comes back as a normal row. In the other direction, a view recycled from a row whose progress indicator was showing in place of the switch keeps the spinner visible and the switch hidden.

In setupBlockItem I'll clear the listeners first, so resetting isChecked cannot fire an old listener. Then I'll explicitly hide progressBar and show statusSwitch. In setupDefaultItem I'll set isEnabled to true before setting isChecked. Resetting every piece of view state on every bind is simpler than tracking what the previous binding changed. A test should bind a view as blocked, then as default (and the reverse, including mid-progress), and check that visibility and enabled state are correct and that no listener fires.